The slide click handling and its adapter are hard to read. Constructor and callback parameters carry meaningless names like i, list and viewPager2, and some locals exist only to be used once: a host copied into a SlideListener variable before being cast, network-check booleans, and a numbered intent1. This is a readability cleanup. Behaviour must stay exactly the same: which level opens, what happens offline, the transitions, and the existing casts and their failure modes.

Right now SlideClickListener stores the adapter and position from parameters named slideAdapter and i. In onClick it copies adapter.host into a SlideListener local called positionListener and then casts that local to MainActivity. The "zoo" and "vehical" cases each put ThemeUtils.isNetworkConnected(host) into a boolean check before branching on it. None of these locals add meaning, so I'm inlining them. I'll cast this.adapter.host directly, test the network call inside the if, and rename the constructor parameters to adapter and position to match the fields. After that the SlideListener import is unused and can go. I'm keeping the explanatory comments about the ClassCastException, the null levelName and the vehical/vehicles spelling, because that behaviour is unchanged and those comments still warn the next reader.

The same naming problem exists elsewhere, so I'm fixing it in the same pass. In SlideAdapter's constructor and its onCreateViewHolder and onBindViewHolder callbacks, the parameters become slides, viewPager, host, parent, viewType and position. In LevelAdCallback, intent1 becomes intent; it sits in its own else-if branch, so it doesn't clash with the other intent. This is a pure rename and inline. Call order matters, though: isNetworkConnected must still run once per click, before openLevel. A test should pin the existing behaviour: clicking the zoo or vehical slide while connected calls openLevel with "zoo" or "vehicles" and returns early, and the loop post still fires when binding the second-to-last item.